The first-use guide flags (like, comment, follow, follow-again, record button and the album red dot) are kept in plain shared preferences under ad-hoc names such as "guide_like_shown". They should instead live in the app's central config store, under names that follow the ugc video and record naming scheme, so that all guide state is read and written in one consistent place. Each guide should still appear only until it has been marked as shown or clicked. The like-guide test should keep passing when run alongside other tests.

Today GuideManager is a set of static pairs. Each pair reads a boolean through SharedPrefsHelper.getBoolean with a default of false and returns its negation as "guide needed", and writes it back through SharedPrefsHelper.putBoolean. This covers LIKE, COMMENT, FOLLOW, FOLLOW_AGAIN, RECORD_BTN and ALBUM_DOT. The keys are loose strings like "guide_comment_shown" and "guide_album_dot_clicked", and they don't fit the grouping the rest of the guide work is moving to.

I'll switch every one of these getters and setters to AppConfig.getBoolean and AppConfig.putBoolean. I'll keep the same false default and the same negation, so each method's meaning stays the same. I'll also rename the keys to "guide_ugc_video_like", "guide_ugc_video_comment", "guide_ugc_video_follow", "guide_ugc_video_follow_again", "guide_ugc_video_record_btn" and "guide_ugc_record_album". I'm keeping the public method names, so callers like the like-guide flow don't need to change. One alternative is to keep SharedPrefsHelper and only rename keys, but that leaves the flags outside the config store, which is the point of the task. RECORD_COUNT keeps "guide_record_count". I'm not touching the methods below the boolean pairs, so the SharedPrefsHelper import stays. I still need to check whether getRecordGuideCount should move to AppConfig as well.

The renaming has a consequence for installs that already saw a guide. The new keys are not read from the old preference entries, so those flags start at false again. Whether a migration is expected is worth checking before shipping, but it is outside what this file does. I also need to confirm that AppConfig's putBoolean persists, and isn't only held in memory. I'm inferring from the test side that it keeps values in memory, and I should check how and when it writes them out.

That in-memory behaviour matters for tests. LikeGuideTest.likeGuideShowsOnlyTheFirstTime expects the guide to show for the first video ("2001") and not for the second ("2002"). With AppConfig, a value set by an earlier test in the same process can survive into this one. The first assertion would then fail for reasons unrelated to the logic. So inside the StandIns block, before the assertions, I'll call GuideManager.setLikeGuideShown(false), with a short comment explaining that the flag is an AppConfig key whose in-memory values outlive a test. Other tests that rely on a fresh guide state probably need the same reset, and I should look for them.

The test should pin down the first-time-only behaviour against the new store: with the flag cleared, the first call shows the guide, and once it has been shown the second call does not. That also confirms the setter and getter use the same AppConfig key.